The import block at the top of this screen file is scattered: Android, Compose platform, lifecycle and app imports sit in loose groups after the kotlin imports instead of with their packages. Regroup the imports into a consistent, sorted order so the header is easy to scan.

Right now the file starts with a few Compose and lifecycle imports, then the kotlin imports. After those comes a second scattered batch: android.content.Context, then PlatformHelpers, CompositionLocalsKt and ViewModelStoreOwner, then SettingsListContent. The org.dianqk.ruslin NotesListViewModel import is last. Nothing is missing or unused as far as I can tell. The problem is only the order, which makes duplicates and stale entries hard to spot. Several sibling screen files have the same mess, so I'm tidying them together in one style.

The layout I'm using puts android first, then androidx sorted alphabetically. Within androidx, compose.ui.platform comes before lifecycle. Then the app package, then kotlin, then org, with a blank line between groups. I'm only reordering, not adding or dropping imports, so the code below the header is untouched. There's no behavior to test. Compiling is enough to confirm every import still resolves.